On the award details screen, the title-area action does nothing for a user who is already logged in. Only logged-out users get a response, which is being sent to login. Logged-in users should land on their normal orders list so the control is useful to them too.

Today initTitleView checks the user session from AppContext. If the state is anything other than 1, it starts LoginActivity with the action "login_from_award_info" and sets needLoginOnResume so onStart can react after the user returns. A user whose state is 1 falls straight through, and nothing happens. The fix is to handle that missing case in the same conditional. In the logged-in branch I start MyOrdersActivity and pass the normal order type through its DATA_ORDER_TYPE extra with ORDER_NORMAL, so the screen opens on regular orders and not some other category. I keep the login path exactly as it is, and needLoginOnResume stays untouched for logged-in users.

I also update the comment to cover the new branch. Both constants probably already exist on MyOrdersActivity, but I should confirm that. A test should check that state 1 launches MyOrdersActivity with ORDER_NORMAL and leaves the flag false. It should also check that any other state still launches login with the same action and sets the flag.